The registration screen holds the picked image Uri in a field typed with the unclear short class name `p` from the lifecycle package, and it hands the value over through a method called `b`. This is hard to read and fragile. The code should use the named lifecycle types and methods so readers can follow how the picked image reaches its observers.

Right now `RegistrationActivity` declares `pickedUri` with the type `p<Uri>` and creates it in `onCreate`. In `onActivityResult`, when the request code is 11, the result is `RESULT_OK` and `data.getData()` is non-null, it calls `b` on that field. From how `p` is used, it is clearly the mutable live-data holder, and `b` is its main-thread set. The same unclear names turn up in the repositories and view models that change alongside this file, so I am replacing them everywhere instead of only here. In this file I switch to `MutableLiveData`, `new MutableLiveData<>()` and `setValue`.

The behaviour has to stay exactly the same. The guard conditions do not change. `setValue` still runs on the main thread, since `onActivityResult` is delivered there, so `postValue` is not needed. Any fragment that observes `pickedUri` probably refers to it through the field, and that code still needs a look for other uses of `p` or `b`. A test should check that an OK result carrying a Uri for request 11 reaches observers, and that any other code, result or a null Uri does not.